The search UI state interface exposes its navigation and state streams as raw, untyped LiveData. Every observer gets plain Objects and has to cast them, with no compiler help. Give these two accessors proper element types so that consumers stay type-checked.

Today SearchUiState declares getNavigation() as a bare MediatorLiveData and getState() as a bare LiveData. The other accessors are already parameterized: getEnabled() with Boolean, and getRequests() and getClicks() with Unit. Raw types cause unchecked warnings and force casts in every observer. A wrong assumption about the payload only shows up at runtime as a ClassCastException. Navigation probably carries the callback that the web layer uses, which is JavaScriptFuncType.JavaScriptCallback. State carries a WebDestination from the domain model. I type them that way instead of using a wildcard or Object, because a wildcard would still leave callers casting.

Implementations of this interface need to declare matching return types, and their MediatorLiveData sources need to produce those types. Observers that cast can drop the cast. Any code that posts a different type into these streams will now fail to compile, and I need to check for that. The compile step is the real check here. A small test that observes getState() and receives a WebDestination without a cast would also pin this down.